When a non-success response has an error body that the error converter can't parse, the caller gets an UnknownError saying "Response body is null". That hides both the HTTP status and the real parsing failure. The wanted outcome is an error that reports the status code and keeps the conversion exception as its cause. Empty or missing bodies should keep their current behaviour.

In the non-success branch of OxNetworkResponseCall, the error body is read only when it is present and its contentLength() is not 0. Any exception from errorConverter.convert is caught and turned into null. After that, a null errorBody is reported the same way whether the body was absent or conversion threw: UnknownError wrapping IllegalArgumentException("Response body is null"). UnknownError has no field for the status code, so the existing comment accepts that the code is dropped. The caught exception is thrown away too.

I'll keep UnknownError unchanged and record the caught exception in a local var, conversionError. When it is set, I'll wrap it in an IllegalStateException whose message includes the HTTP code and whose cause is the original exception. Otherwise the old "Response body is null" message stays. I'll update the comment to match. Tests should cover three cases. A malformed body should give a message containing the status code, with the converter's exception as the cause. An empty body and a missing body should still give the old IllegalArgumentException.